In the Library's Followed filter, tapping a followed artist's row acts as if the artist were a track. It plays the loaded list from that item, so the player switches away from whatever was playing. An artist is not a track, and the app has no artist page to open. Tapping a followed artist should therefore do nothing: the current song keeps playing and the screen stays where it is. The row's checkbox should still follow or unfollow the artist.

Today DetailFactory renders each row of the filtered section through LibraryItems.row with an onClick lambda. That lambda looks up the item's position in loadedItems and calls actions.play(loadedItems, Math.max(position, 0)). For followed artists this hands non-track items to the player. Even when the item is not found, Math.max clamps the index to zero, so playback still starts. The fix is to pass null as onClick from DetailFactory and let row leave the title unclickable when onClick is null. Its comment already says the trailing argument may be null, and the onClick parameter gets the same contract. Composables.clickable receives the null, so I still need to check that it handles a null callback rather than failing. Opening something for an artist is not an option, because no artist page exists in the app. The checkbox toggle (favoriteToggle) stays as it is.

For the test in LibraryStoreTest, I start the app, play "Salt and Glass" from "quiet tides", and follow "The Quiet Tides" straight through LibraryRepository. No UI path follows an artist, so the repository call is the only way to set that up. Then I go to Library, then Followed. To reach the row I need the list container, and rows() already finds it inline: it walks up to the parent of the "Library" text that also contains a CheckBox. I move that lookup into a private list(root) helper that rows() and the new test share.

From the artist's name TextView, the test walks up the view tree to the list and clicks the first view on that path (the TextView itself included) with click listeners, if one exists. After idling the main looper, it pins two things. The device's current item title is still "Salt and Glass". Navigator.main()'s current route equals the one recorded before the click.